The sky editor's revert confirmation and the loading spinner on its sky thumbnails currently rely on behaviour defined only inside SkyWizardActivity, which duplicates logic the shared editor code already has. Revert should keep working: Cancel keeps the sky and history, OK resets them. Loading thumbnails should still spin.

Right now the revert button's click listener calls activity.showDialog with the activity's own revertAction field and the companion's REVERT_CANCEL. The revertAction lambda clears the undo and redo stacks, resets the state to no sky with the first slider at 100, and logs a revert event. Its own comment says this matches EditorActionFunction's default case. SkyBackgroundItemView likewise takes SkyWizardActivity.CREATE_LOADING_ANIMATION. I want the confirm handled by the shared EditorActionFunction, built with the activity and variant 15. The cancel should be RestorationActions' sky-revert-cancel variant, exposed under the name REVERT_CANCEL. The call should go through BackgroundEditorHost.showDialog$default with mask 4. The spinner should be RestorationActions' value-provider variant, exposed as CREATE_LOADING_ANIMATION, and it needs e_2.k0 to build the one-second infinite linear RotateAnimation. That lets the activity drop its copies. k0 currently returns an empty Bundle, so any existing caller probably needs checking. LoadingDialogFragment can reuse k0 instead of loading R.anim.rotate_loading.

Tests should pin down three things. Cancel leaves the sky pixel and the undo button enabled. OK restores the photo's sky. A loading thumbnail carries a RotateAnimation.